The IFSC lookup state on the worker profile form has misleading names, which makes it hard to follow. In the worker screen, the message shown under the IFSC field and the flag that says the lookup failed are called `scanStatus` and `showPostOfficeBook`. The form content calls the flag `ifscValid`, but it is true when the lookup failed. The lookup itself calls the same values `errorMessage`, `loading` and `label`. Each piece of state should have one name, used everywhere, that says what it holds. What the user sees and how the lookup behaves should not change.

Two remembered states are created in the worker screen. One is a string that starts as "" and the other is a Boolean that starts as false. Both are passed by position into `IfscLookup` and `ProfileScreenContent`. In `IfscLookup`, the string is set to `info.where` when a lookup succeeds and to the error text when it fails. The Boolean is set to true only on failure. The form content then shows the string in red when the Boolean is true and in grey otherwise. So the string is the IFSC message and the Boolean means the lookup failed. Yet the screen calls them `scanStatus` and `showPostOfficeBook`, the form calls the flag `ifscValid`, and the lookup calls them `errorMessage` and `loading`. `loading` is wrong, because it only turns true after an error. The lookup's `label` actually holds the bank name.

I will use `ifscMessage`/`ifscFailed` in the screen and the form, and `message`/`failed`/`bankName` in `IfscLookup`. I will also fix the comments, including the one that mentions palette colours, so it says red on failure and grey otherwise. I prefer `ifscFailed` to keeping `ifscValid`, because a "valid" name whose true value means the opposite is the confusion I am trying to remove. Inverting the flag instead would change logic in several places for no gain.

This is a rename only. The remember group keys, the initial values and the argument order must stay exactly as they are, because the Java callers pass arguments by position. I still need to check whether any Kotlin caller builds `IfscLookup` with named arguments, since those would break. The existing behaviour is what tests should pin down. A good code should set the message to the branch location, keep the failure flag false and show the text in grey. A failing lookup should set the error text with the flag true and show it in red. A result that arrives after the input has changed should be ignored.